UploadState's entries accessor currently exposes an opaque a_2 type built by ib.b_2.a, which means nothing to callers. Kotlin code, such as the new UploadFile class that holds a status, needs a typed, readable list of upload states in declaration order.

Right now the enum keeps a static entries field of type a_2, filled once in the static block from values() by a call to ib.b_2.a, and getEntries() returns that field. The names are unclear and the type carries no element type, so callers get no typed list of UploadState. Kotlin callers, including the new UploadFile class whose status defaults to UploadState.WAITING, expect the standard enum-entries shape.

I'll type the field, the local, and the getter as EnumEntries<UploadState> and build it with EnumEntriesKt.enumEntries(values()). That is the standard library's own factory, so I don't need a custom list wrapper. Order has to stay WAITING, LOADING, FINISH, ERROR, which values() already guarantees. Any other file that still imports enums.a_2 or calls ib.b_2 probably needs the same swap, so I'll check for them. A test should assert that getEntries() has size 4, is in that order, and returns the same instance on repeated calls.